The advisory list's "load more" behaviour is backwards: the footer for fetching more replies appears when a short, final page comes back, not when a full page arrives. Also, if the response fails to parse, the pull-to-refresh spinner never stops. Both should behave correctly.

When a response is parsed, `temp` is appended to `myZhuanJiaReplys`. Then `temp.size() < 21` decides whether `isFoot` is set. That check is true for any page of 20 or fewer items, including a short last page. So the footer, which probably signals that more data exists, turns on at the point where nothing more should be loaded. I'm changing the condition to `temp.size() >= 20` so only a full page keeps paging going. Under that condition the inner non-empty check is always true, so its else branch can no longer run. The null check also comes after `size()` has already been called. It is redundant, but harmless, and I'll leave it alone.

The second problem is in the catch block. If parsing throws, the exception is only printed. `sinPullTRlistView` is never told the refresh finished, and `isRefresh` stays true, so the spinner hangs. I'll mirror the success path's handling: if `isRefresh`, call `onRefreshComplete()` and reset the flag. Tests should check that a page of exactly 20 shows the footer, that 19 or 0 items do not, and that malformed JSON during a refresh ends the spinner.